The selection dialogs in the library still look up their layouts, view ids and colours through `com.soltatro.library.AppResources`. The other dialogs that sit beside them have the same dependency. The library should stop relying on that wrapper and use the module's own generated resource class, as standard Android code does. This keeps the dialogs compiling and inflating their views through the normal resource path. Behaviour must stay exactly as it is now: the same layouts, ids and colours.

At present CascadeSelectDialog inflates `dialog_select` through `AppResources.layout` and finds `addlyout`, `but1`, `but2` and `dialog_title` through `AppResources.id`. It also passes `AppResources.color.white` to the RKDialogProfile background. SingleSelectDialog, DateTimePickerDialog, ListSelectDialog and AppointmentSelectDialog use the same indirection. The resource names already match what the generated R class would expose. So the need is to point every reference at `com.soltatro.library.R` and drop the wrapper import.

I could leave AppResources as a facade and only change some of the callers. That would keep two ways of naming the same resource, and the facade would probably need upkeep whenever resources are added. A mechanical switch is simpler: replace the import and swap the `AppResources.` prefix for `R.` in every file that uses it. That includes the adapter code in AppointmentSelectDialog, where `getLayoutId` and `bindItem` also refer to the wrapper. Because only the class prefix changes, the ids, layouts and colours stay the same. I still need to confirm that each resource actually lives in this library module, so that `R` resolves. I also need to search the rest of the project for remaining AppResources users before deciding whether that class can go.

The main risk is a name that exists on the wrapper but not on R, or an R class coming from a different package. Either would show up as a build failure or as the wrong resource. A test should inflate each dialog and assert that the expected views are found, not null. It should also check that the title text is set only when a non-empty title is given.